In the cookie vendor row, the consent switch does not take the brand colours when it is turned on. Both the thumb and the track stay in the "off" colour whatever the user picks, so the row does not show whether consent was given. The switch should use the main colour (and a faint version of it on the track) when on, and the toggle-off colour when off. This view also still uses the old function-style dp/sp helpers, while the rest of the SDK's views now use the property-style unit helpers. It should match them so everything builds against one extension API.

Today the vendor view sets its switch tints with Colors.states, passing toggleOffColor as the base colour and mainColor under the selected state. The track gets the same pair at 25% alpha via Colors.withAlpha. The comment above it states the goal: the main colour when selected, the toggle-off colour otherwise. The trouble is that a switch being "on" is the checked state, not the selected state. Android never marks a Switch as selected just because the user flips it, so the selected entry in the state list never matches. Both thumb and track stay on the toggle-off colours. The fix is to key the on colour to the checked state, for the thumb and for the track.

I could leave the state list alone and set isSelected myself whenever userConsent changes or the switch is toggled. That keeps a second flag in step with isChecked, and it breaks as soon as someone flips the switch without going through that path. Keying on checked lets the framework drive the colour from the real toggle state, so the tint follows taps, programmatic changes and state restoration. I'll still check that Colors.states accepts a checked argument with this meaning. CircleButton in this pass calls it with normal and highlighted, so its parameter names probably need a look before I rely on them.

The rest of the file is unit-conversion cleanup. The view computes its stack spacings, the 30-by-30 image size and its text sizes through getDp and getSp. CircleButton and CookieStepView now use dp and sp as extension properties on numbers, so this file should import and use those too. From how they are used, dp gives an Int: the spacings are declared Int, LinearLayout.LayoutParams takes ints, and CircleButton calls toFloat() on it for translationZ. sp is assigned straight to textSize, which is a Float, so I drop the old toFloat() calls. That only type-checks if sp yields a Float, which I'll confirm in the extension file.

One thing to keep in mind is how TextView.textSize reads its value. It treats a plain float as sp, so if sp turns a number into pixels the text would be scaled twice. I'm not changing that behaviour here: the old code passed getSp(n) the same way. But I'll look at what sp returns, so the switch to the property doesn't quietly change font sizes compared to getSp.

Other places have to agree with this view. CookieStepView builds vendor rows with the named argument switchIsThere, and that has to match the constructor parameter name this class declares. The init block already branches on switchIsThere, so the names should line up, but I'll confirm the constructor signature. Any remaining imports of getDp or getSp elsewhere in the SDK need the same treatment, or the build fails wherever the old helpers are gone.

For tests, the useful one is the state list itself. Build a CookieVendorView with the switch present, then read the thumbTintList colour for the checked state and for the default state. Checked should give mainColor and unchecked should give toggleOffColor. The track should give the same two colours at 25% alpha. A second check flips isChecked and confirms the drawn tint follows. A row built for the info layout has no switch, so it must not crash. Finally, checking a pixel size for the spacing and the 30dp image would catch any drift in the unit conversion.